The article label block view no longer compiles against the styling helpers. Their parameter names have changed: `separator` is now `isPremium`, `darkMode` is now `isDarkMode`, and `applyViewStyle` is now called on the view itself. The call sites need updating so the build passes and styling behaves as before.

In `ArticleLabelBlockView`, the bind path calls `setCombinedLabelContentAndStyling` with named arguments `separator = false` and `darkMode = it.isDarkMode`. The container styling calls `applyViewStyle(binding.root, containerStyle, darkMode = ...)`. The helpers now expect `isPremium` and `isDarkMode`, and `applyViewStyle` takes the view as its receiver. Sibling views like `ArticleMapEmbedBlockView` and `ArticleIntroBlockView` already use that receiver form with `isDarkMode`. Keeping this file on the old names would break compilation.

The fix is to rename the arguments and switch to `binding.root.applyViewStyle(containerStyle, isDarkMode = isDarkMode)`. Adding compatibility overloads would keep two naming conventions alive across the codebase, so I'm not doing that. The values passed are unchanged: `isPremium` stays `false`, and the dark-mode flag still comes from the data. The null container style case still skips root styling. I should check that `isPremium` really has the meaning `separator` had in this helper. A test should confirm that the label, sub-label and disclaimer styling and the container background render the same in light and dark mode.